In ChannelArchiveViewModelFactory, both create overloads name their class parameter p0. That name tells readers nothing and does not match the parameter name used for the same method in the androidx ViewModelProvider.Factory API. The parameter should get a descriptive name that matches that API, and the factory should behave exactly as it does today.

The factory has two create methods. The single-argument one checks whether the requested class is assignable from ChannelArchiveViewModel. If so, it returns a new ChannelArchiveViewModel built from the stored application. Otherwise it calls ArgumentErrors.raise with "Unknown ViewModel class". The two-argument overload, which takes CreationExtras, just passes the call on to the interface's default implementation. In both, the class parameter is called p0. That name says nothing and reads oddly next to the existing comment, which describes "the requested class". I will rename it to modelClass, the name androidx uses for this parameter, so IDE hints and overriding stay consistent.

This is a rename only. Java parameter names are not part of the method signature, so callers and overriding are unaffected and no other file needs to change. I will update every use of the parameter, meaning the isAssignableFrom check and the argument passed to super.create, so nothing still refers to p0. No behavioural test is needed. Existing tests that create ChannelArchiveViewModel through the factory should pass unchanged.